The analysis refresh runnable for the public contacts category list still uses the old name for the dispatcher listener in com.ixrirel.elvshi.ui.activity and the old header-hiding method on the list view. Those names are being renamed across the project, so this class must follow or it stops building. Its behaviour must not change.

Today AnalysisRefreshRunnable does two things when the activity is not finishing. If needAnalysis is set, it sends a PhoneBook/GetAnalysis request with the query as Text and passes the response to a listener built with code 8, the activity and the keyword. It then walks groupTitles from index i, and when it runs past the end with an empty list it calls listView.hidePinnedHeader(). The listener type it imports from com.ixrirel.elvshi.ui.activity is being renamed to CountdownListener. Other callers, such as XtMessageListFragment, are moving their numbered listeners to it too. On the list view, the method becomes hideHeader. So the fix here is a straight rename of both references. I keep the same constructor arguments (8, activity, keyword) and the same empty-list check.

The separate ActivityResultListener in the personal package is a different class and is not involved here. I still need to confirm that CountdownListener's constructor accepts this exact argument shape and handles case 8 the way the old class did. I also need to check that hideHeader on the pinned list view does what hidePinnedHeader did. A check should confirm that an empty group list still hides the header and that the analysis request still reaches the code-8 handler.